In DataModel, the switch statements that resolve a form column's input values and a form element's default value branch on bare integers 1 through 5. The meaning of each number lives only in a trailing comment. That makes the code hard to read and easy to get wrong, and it can silently drift if the numbering of input types ever changes. The branches should refer to the named input-type codes that form elements already use, and the behaviour should stay exactly as it is.

Today both switches in DataModel key on raw literals. The one over colMetaDatum.inputType handles 2 (user profile), 5 (fixed value), 3 (infolet), 4 (user information) and 1 (push infolet). The one over element.defaultInputType covers the same five values in a different order. The only link between a number and its meaning is the comment beside it. Anyone checking whether these match the values stored on a FormElement has to look up the numbering somewhere else.

I want each case label to name the constant on FormElement: USER_PROFILE, CONSTANT, INFOLET, USER_INFORMATION and PUSH_INFOLET. These need to be compile-time int constants, static final, or Java will not accept them as case labels. They must equal 1 through 5 in the mapping the comments describe, so each branch keeps its current body. I still need to confirm that FormElement has these fields with those exact values, and add or adjust them if it does not. I'll keep the trailing comments, since they cost nothing. I'm choosing the existing FormElement constants over a new enum because an enum would mean changing the field types of inputType and defaultInputType and every place that sets them. That goes far beyond a readability fix.

Other places in the project probably compare input types against bare numbers too, and those are worth searching for. I'd also look at the literal 1 passed to getFilterExpression in the infolet branch, since it may not be an input type at all. A test should check that each input type still sends a column, and a default element, to the same branch: user profile, fixed value, infolet, user information and push infolet. It should also check that an unlisted type leaves the input values untouched.